The fruit form class is hard to read and maintain. Its public fields and method handles use hyphen-encoded names such as `form$Mnenvironment` and `process$Mnexception`, which look nothing like ordinary Java. The constructor and `$define` also contain clutter: throwaway local aliases, list accessor calls whose results are discarded, and an unused import. The frame class has stray double spaces in its `case` labels. I want the class to read like normal Java, with camelCase names and no dead statements. Form creation, event dispatch and error reporting must behave exactly as they do today.

The form keeps its state in public fields whose names encode hyphens as `$Mn`, such as `$Stdebug$Mnform$St`, `components$Mnto$Mncreate` and `global$Mnvar$Mnenvironment`. The method handles built in the constructor follow the same pattern, for example `android$Mnlog$Mnform` and `lookup$Mnhandler`. Method parameters do too, such as `component$Mnname` and `default$Mnvalue`. Every access site repeats these names, so simple methods like `addToEvents` or `lookupInFormEnvironment` are hard to scan. A doc comment even refers to "form-environment" rather than to the field by its name.

I'll rename the state fields to plain camelCase: `debugForm`, `formEnvironment`, `globalVarEnvironment`, `componentsToCreate`, `eventsToRegister`, `formDoAfterCreation` and `globalVarsToCreate`. `form$Mnname$Mnsymbol` becomes `formName`. For the `ModuleMethod` handles I'll add a `Proc` suffix, as in `addToFormEnvironmentProc` and `processExceptionProc`. Java would allow a field to share a name with the method it wraps, but then `lookupInFormEnvironment` would name both a method and a field, and readers would have to work out which one is meant. The suffix makes it clear that the field is a handle. I'll leave `dispatchEvent`, `$define` and `fruit$Initialize` as they are. The test calls `dispatchEvent.apply4` directly, and the frame calls `this.mainForm.fruit$Initialize()`, so renaming those would spread the change further for no gain. Parameters get camelCase names as well.

Beyond naming, there is dead code. In the constructor, most handles are built from a local `SimpleSymbol` variable that only copies a static symbol, so I'll pass `androidLogFormSym` and the other symbols directly. In `symbolAppend`, the local `Procedure apply = Scheme.apply` alias can go, and so can the `Procedure` import that only it uses. In `$define`, the three passes over `componentDescriptors` call `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. Those calls do nothing useful.

The one edge case is whether those discarded accessor calls ever mattered. They could throw on a descriptor with fewer than four elements. But every descriptor comes from `addToComponents`, which always builds one with `LList.list4`, so the list is always long enough. Removing the calls should not change behaviour. The traversal order also stays the same: events are walked unreversed, while global vars, after-creation thunks and components are reversed first. I'm only touching names inside those loops. Likewise, the `ModuleMethod` selector numbers and arity codes (1 through 20, 4097, 8194 and so on) keep their values, because the frame's switch dispatches on them.

Since these fields are public, every reference outside the class has to move too. `FormRuntimeTest` calls `page.process$Mnexception.apply1`, and that becomes `processExceptionProc`. I still need to search the rest of the project, the frame in particular, for any remaining references to the old field names before I consider this done. While I'm in `FruitFrame`, I'll also normalise the `case  17` through `case  20` labels to single spacing. That also gets rid of the lone `$ctx.pc =  0` with its double space.

For testing, the existing runtime test is the right guard. It builds the activity through Robolectric and asserts that `dispatchEvent.apply4` returns `Boolean.TRUE` for "fruit"/"Initialize". It then asserts that `processExceptionProc.apply1` with an `IllegalStateException` raises a "Runtime Error" alert carrying the message. Together these confirm that the renamed environment and list fields are still wired through `$define`, and that the handles still reach the right frame selectors. A compile of the whole project will catch any renamed field I missed.